Several statistics screens and helper classes still build debug message strings that are never logged, shown or otherwise used. These strings are assigned to locals such as "saving image to ...", "display chart for ...", per-day loop traces and start/end date strings. They clutter the code, trigger unused-variable warnings, and do string concatenation and formatting work on every call, including inside the per-day chart loops. The goal is to drop this dead debug code across the affected activities, adapters and listeners. Behaviour must stay exactly the same: charts, image sharing and pollen selection work as before.

In MedicamentsStatistics, a few methods build strings that nothing reads. The image-saving block makes "saving image to " plus the path. showChart makes "display chart for " plus the category. The medication loop makes a "Loop Day = ..." string on every day and an "adding i=..." string on every match. Before the symptom-score loop, a String.format call reports the number of scores. The date setup builds "start = " and "end   = " strings from monthStart and chartEnd. They are probably leftovers from logging calls that were taken out. Only the locals stayed, and nothing passes them to a log or a view.

The fix is to delete these statements. I won't route them into a logger. No one has asked for that logging, and bringing it back would add output the app does not have now. Each expression uses only getters, toString, string concatenation or String.format on values that are already computed. So removing them changes no state, except that in principle an exception inside toString would no longer happen, which is not a real concern here. I also want to clear the stray blank lines around the date strings.

The same pattern shows up in Help, BuyPromoActivity, the two PageAdvance listeners, the Pollen adapter, view holder and check listener, EntryDetailStatistics, NaturalStatistics, SymptomsCompareStatistics and OverviewStatistics. OverviewStatistics also has a bare entries.size() call whose result is thrown away, so that goes too. Other files that are not in this set probably need the same check. There is no new behaviour to test. A regression check should confirm that the chart still plots meds and symptom points for the same days. It should also confirm that sharing still writes sleep_chart.png and that the pollen check state still tracks by position.